The fragments still cast every `findViewById` result by hand, as in `(ListView) mView.findViewById(...)`, `(TextView) rowView.findViewById(...)` and `(RelativeLayout) ...`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat type information that the declared variable already gives. The app-list fragment should drop them so its view lookups read cleanly. This is a cleanup only, done alongside similar tidying in the other fragments. Nothing about which views are looked up or how they behave should change.

In the app-list fragment, `onCreateView` looks up `mListView`, `mProgressBar` and `mLoadingScreen` with an explicit cast on each result. The adapter's `getView` does the same for `title`, `description`, `logo`, `statusLine`, `ratingBar` and `cardMenu`. Every one of these is assigned either to a typed field or to a typed local. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing and lint flags them as redundant.

The fix is to remove each cast and leave the rest of the statement alone. The alternative is to keep the casts and suppress the warning, which only preserves clutter. Moving to view binding would be a much larger change to how the layouts are accessed, and that is not what is being asked for. Type checking still happens at runtime: the implicit cast goes into the inferred assignment, so a wrong view type fails at the same place as before. `final ImageView cardMenu` keeps its `final` modifier, because its anonymous menu listener probably refers to it.

For edge cases, inference only works where there is a typed target. Every lookup here is a direct assignment, so there are none where an explicit type argument or cast would still be needed, such as a call chained straight onto the result. This does rely on the project compiling against a `compileSdkVersion` that has the generic signature. I should confirm that in the build config, because the sibling fragment (`StartFragment`) is getting the same treatment and depends on it too.

Behaviour should be identical, so no new test logic is needed. The checks are that the project still compiles cleanly and that the redundant-cast lint warnings for this file go away. A quick smoke run of the app list should also confirm that rows still show the title, truncated description, status line, rating and card menu, and that the loading screen still hands over to the list.